Several UI classes look up localized strings through ResourceUtils2.getString and getFormatString. These include the PK room search holder, home list footers, room dialogs and adapters. We want every one of these callers to go through the shared base context utility instead, so string lookup lives in one place. The behaviour must stay the same: the same resource IDs and the same format arguments produce the same text on screen.

In SearchPkRoomListHolder, the seat count and online count labels are built by calling ResourceUtils2.getString with the seat_num and online_num format resources. It passes data.slot_num and live.online_users as arguments. The same helper shows up in other views and dialogs. The footer, crowd adapter, recommend holder, game property dialog, guest dialog and seat setting dialog all use getString, and SeatSettingDialog also uses getFormatString. My plan is to point all of them at ContextUtils in the base utils package, which offers the same getString and getFormatString signatures. That way each call site only swaps its import and class name, with identical arguments. I am not wrapping or aliasing ResourceUtils2, because that would keep two entry points alive.

I still need to confirm a few things. ContextUtils.getString should take varargs format arguments the way ResourceUtils2 does, since seat_num and online_num each get one argument. Its lookup should also resolve against the same context and locale. Other callers in files not listed here need the same move before ResourceUtils2 can go away, probably with a project-wide search. A test should check that the seat and online labels render the formatted numbers exactly as they did before.